The sound object's on/off flag is named `ready`, which reads like "the player is initialised" when it actually holds the user's music on/off preference. Callers such as the baby scene's settings menu are hard to follow. The flag should be named for what it means, and behaviour should stay the same.

In this scene `optionOn` is copied from `host.sound.ready` when a menu entry opens. Settings entry 2 writes it back, then either calls `stop()` or loops "family.mid". Inside the sound player, `play` returns early when the flag is false and otherwise sets it to true again, which does nothing. Its comment even admits that only outside code ever clears the flag. So the flag is really the user's music preference, and the name `ready` hides that. I'm renaming the field to `musicOn` in the sound player and dropping the pointless self-assignment, rather than adding a second flag next to it. That way the scene and `play` share one clearly named switch.

In this file the rename touches the field comment on `optionOn`, the copy when an entry opens, and the write-back in case 2. The -7 discard path still works as before, because only entry 2 writes the flag. I should probably search other callers for `sound.ready`. The main menu test should assert `musicOn` going false and then true, with "main.mid" as the path.